The audit operation DAO is hard to read and maintain because its database types and calls go by short names that say nothing, such as b0_2, e0_2, g_2 and d_2, with methods like b(), c(), q(), m(), z() and z0(). Nobody can tell at a glance which call opens a transaction, marks it successful, binds a value or releases a statement. I want the DAO to use the standard Room and SQLite type and method names, with behaviour exactly as it is now, so transaction handling can be reviewed and changed with confidence.

Every method in this DAO follows the same pattern, hidden behind unreadable names. It holds a b0_2 as __db and calls b() and then c(). It does the work, calls q() on success, and calls m() in a finally block. getSyncStatusByParentId builds an e0_2 with a(1, sql), binds the parent id with z(1, …), and calls q() on the query after closing the cursor. deleteByAuditId takes a g_2 from a d_2 statement with c(). It binds K(1) for a null id or z(1, id) otherwise, runs z0() inside the transaction, and hands the statement back with v(acquire) in the finally block. The names hide that these are RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and that the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindString, bindNull, release and acquire.

The worst problem is that one short name means different things on different types. q() on the database marks the transaction successful, but q() on the query releases it. The only way to tell them apart is to know the receiver type. That is how someone ends up moving a commit call to the wrong place, so the cost here is real and not only about looks.

I am not adding wrapper methods or comments that explain each short call. I am switching the imports and call sites straight to the Room and SQLite names. The code already behaves like a normal Room DAO, so readers will recognise the standard names. Other classes move the same way: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1 replace their short forms. The mapping has to be exact. The query factory takes its arguments in a different order: e0_2.a(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). If I keep the old order it will not compile, which at least fails loudly. z0() maps to executeInsert. That is the same call as before even though the statement deletes rows, so the rename does not change what runs. Whether a delete should use the update/delete execution call is a separate question worth a look, and I am not folding it into this change.

There are a few things to keep. In getSyncStatusByParentId, the success call stays inside the cursor block, so a failure while reading still skips the commit. The cursor close and query release stay in the inner finally, and endTransaction stays in the outer one. In deleteByAuditId, the statement is still acquired and bound before beginTransaction and released after endTransaction, so it is returned even when execution throws. The null check that picks bindNull over bindString stays as it is. The inline comments still mention q() and m(), so they will need a look so they do not contradict the new names.

Outside this file, the constructor now takes a RoomDatabase. Whatever builds this DAO, and the InsertionHelper and AuditOperationDeleteUpdateAdapter it passes the database to, probably need the same type. The prepared statement fields are declared as AuditOperationStatement but are read into a SharedSQLiteStatement local. I need to confirm that AuditOperationStatement is a subtype, or the assignment will fail. The InsertionHelper calls E and F and the b_2 return type keep their names for now. Callers such as the startup job that reads auditOperationDao only need their own imports updated.

A test should pin down behaviour, not names. A successful insert commits and returns the id. An exception inside any method ends the transaction without committing. deleteByAuditId releases its statement on both success and failure. A null audit id goes through the null binding rather than throwing. getSyncStatusByParentId returns the status from the first row of the query and releases the query afterwards.